When I open Home, Movies or News from the side menu, the page does not get the content area to itself: the channel columns stay visible beside or under it, so the page is squeezed or hidden. These sections should show their page alone, with room to use. Right from the menu should go into the page and Left should come back to the menu. Radio, Favourites and Settings should keep working as they do now.

Right now the binding's update works out pageBeside from the section. It is true for Settings (9), and for Radio (3) and Favourites (4) only while isLoadingMore is set. When pageBeside or columnsHidden is true, it sets recyclerSecond, recyclerThird and recyclerFourth to GONE or VISIBLE. recyclerFirst is never touched. So for Home (0), Movies (5) and News (6), pageBeside is false and all four columns stay up, and fragment_container gets no room. The fix is to treat these three as a page alone. I add a pageAlone check for tabs 0, 5 and 6 and fold it into pageBeside, so the same block hides the second to fourth columns. Inside that block I also hide recyclerFirst when pageAlone, and show it otherwise. Keeping it in the existing branch means that switching from a page-alone section to one that sets its own columns still restores recyclerFirst through the columnsHidden path. Before, recyclerFirst was never hidden, so nothing restored it.

I'm relying on MenuKeyListener for where fragment_container starts. I think it only moves it for Radio, Favourites and Settings. Whether a page-alone section gets the full width still needs checking there. I'll update the field and block comments to match. The test should open Movies and News from the menu. It should wait until fragment_container has a width and a child, then press Right and check that focus lands in the page. News takes focus once it loads, so the test should wait for processing to finish before pressing Left, and then check that focus returns to menuRecycler.